The codebase has redundant casts: values returned by getJSONObject and by PullToRefreshListView's getRefreshableView are cast to the type the method already returns. They add noise, trigger IDE and lint "redundant cast" warnings, and hide real warnings among them. Strip these unnecessary casts across the affected screens so the code reads cleanly without any behaviour change.

In CommunitiesFragment, listView gets the result of mPullToRefreshList.getRefreshableView() wrapped in a (ListView) cast. The JSON loops wrap arrayCom.getJSONObject(i) and arrayCate.getJSONObject(i) in (JSONObject) casts. JSONArray.getJSONObject already returns JSONObject. The PullToRefreshListView refreshable view is probably typed generically as ListView, since the cast is being flagged as redundant. I should still confirm that before dropping it, because if it returned a plain View the cast would be needed. FeedDetailActivity has the same pattern: objectData.getJSONObject("props") and data.getJSONObject("props") are cast to JSONObject. I'm handling that file and other callers in the same sweep so the cleanup is consistent.

I'm removing the casts rather than changing declared types or suppressing warnings. The variables already have the right static types, and a suppression would only hide the noise. This is purely a compile-time change. Exceptions stay the same: getJSONObject still throws JSONException for missing or mistyped entries, and that is handled by the surrounding code as before. No logic changes, so no new behaviour needs a test. The checks that matter are that the project still compiles, that the redundant-cast warnings for these lines go away, and that the communities list and feed detail tags still load as before.